When the view size changes (for example on rotation or a resize) while the fish-eye parameters stay the same, the distortion mask is not rebuilt. The effect then renders with a mask sized for the old view. The mask should follow the current view dimensions.

Right now the update path in FishEye reads curvature, size, center and inverse. It compares them exactly against the cached fields mCurvature, mSize, mCenterX, mCenterY and mInverse, and it calls updateDistortionmask only when one of them differs. The mask probably depends on mViewWidth and mViewHeight as well. Those are not part of the comparison, so a pure resize leaves a stale mask in place.

I'll keep the cheap skip-if-unchanged approach rather than rebuilding every frame, because the comment says the mask is costly. I'll add two cached fields for the width and height the mask was built for. Both start at -1, so the first pass always differs from any real size. Each is stored next to the other cached parameters just before updateDistortionmask runs. A test should check that changing only the view size triggers exactly one rebuild, and that repeated calls with identical size and parameters trigger none.